The taste-tender investment screen still calls a set of methods whose names say nothing about what they do: single-letter calls for analytics events and for ending a pull-to-refresh, a vague `init` entry point, and a scroll callback with a numeric suffix. Shared base classes, utilities and the repayment-plan fragment are moving to descriptive names, and the other screens are being updated to match. This screen needs the same update so that it builds against the renamed APIs and reads clearly. Its behaviour must not change: tabs, refresh, the confirm dialog, rate display and drag handling all work as before.

This activity extends BaseActivity and builds its UI in an override named `init`, which starts by calling `initTitleBar()`. It records analytics with `MobclickAgent.c(...)` on each tab selection, on the invest button and on the confirm button. In both the success and error paths of the taste-tender request it ends the pull-to-refresh with `ptrFrame.d()`. It also calls `refresh()` on the PaymentPlanFragment when the second tab is chosen, `ShowAnimationDialogUtil.showDialog` for the confirm dialog, `InterestCalculator.setRateText` for the yearly rate, and `LogUtils.debug` in `onActivityResult`, and it implements a scroll callback named `onScrollChanged2`. None of these names make the intent obvious, and several are a single letter.

The project is moving these APIs to descriptive names together. The sibling changes show the pattern: AccountSettingActivity's hook becomes `initViews` and it calls `showBackButton()` and `setTitleText`, and IncomeFragment switches to `MobclickAgent.onEvent` and `ptrFrame.refreshComplete()`. Once the base class and helpers are renamed, this activity stops compiling until its overrides and calls follow. I will rename `init` to `initViews` and `initTitleBar()` to `showBackButton()`, use `onEvent` for every analytics call, `refreshComplete()` for both refresh endings, `loadRepaymentPlan()` on the fragment, `showCustomDialog`, `applyRateStyle`, `logDebug`, and `onWebViewScrollChanged` for the scroll callback.

I am choosing plain renames at every call site and not adding wrappers or keeping the old names as deprecated aliases. Aliases would let this file keep compiling, but the cryptic names would survive and new code would keep using them. The overrides matter most. If the old `init` and `onScrollChanged2` stayed behind after the base class and interface renamed them, they might still compile as ordinary methods, and then nothing would call them. The screen would come up blank, or the drag toggle would never fire. The `@Override` annotations on both methods should make the compiler catch any mismatch, so I will keep them.

The arguments and surrounding logic stay as they are. The event ids (click72, click73, click23, click71, click21) stay identical so the analytics data remains continuous. The rate size of 32 stays, along with the null checks on `ptrFrame` in both refresh paths and the `setCanDrag` toggling in the scroll handler based on `t > 0`. The second tab keeps its cast of `tabFragments.get(1)` to PaymentPlanFragment, and only the method it calls changes. I should confirm that `loadRepaymentPlan` does the same reload that `refresh` did and is not a narrower operation. The same check applies to `showCustomDialog`: I need to confirm it still returns a SelectDialog, since the code calls `dialog.cancel()` on it.

Other things need a look too. Whatever interface this activity implements for `onWebViewScrollChanged` must declare that name, and the view that fires it must call the new name. It is worth searching the project for leftover uses of the old names, because a missed `.d()` or `.c(` on a helper type would fail the build. A missed override name would fail quietly, which is worse. Further files beyond those listed also change, so I should check the whole build, not just this file.

For verification, the first check is that the project compiles. After that, a manual or instrumented pass should confirm these points: the screen opens with a back button, pull-to-refresh finishes on both success and failure, selecting the repayment tab reloads the plan, the confirm dialog opens and closes after submission, and the rate text is styled as before. A test with a stubbed analytics hook could confirm that each tab sends its expected event id.